The deposit-limit "new limit" screen depends on types named after an unrelated feature. IxroDexType says whether a play limit is timed or untimed, and UIIxroDexAmountItem holds the amount and interval entries. Those names do not say what the types are for, and they make this code harder to read and search. The wanted outcome is a set of types named for play limits, used consistently across the new-limit contract, the view models, the presenter and the fragment. Behaviour must stay exactly as it is now.

Today NewLimitViewModelImpl asks view.getType() whether the limit is PLAY_LIMIT_WITH_TIME or PLAY_LIMIT_WITHOUT_TIME. It uses the answer to pick the button label in setupButtonLabel and to decide in onSubmitClick whether to go to time selection or submit. It also returns lists of UIIxroDexAmountItem from the model for intervals and amounts. Nothing is wrong with how any of this behaves. The problem is only naming: the enum and the item class read as if they belong to another feature.

I am renaming the types rather than adding play-limit aliases next to the old ones. Aliases would leave two names for the same concept, and the contract interfaces would still expose the old name. A straight rename to PlayLimitType, UIPlayLimitAmountItem and PlayLimitAmountAdapter keeps one vocabulary. The packages stay as they are, still under ixrodex, which avoids moving files at the same time. The constants keep their names, so every comparison keeps its meaning. That includes the cases the comments already describe: any other type, null included, leaves the label unset, and any type other than the timed one submits right away.

Because the types appear in public signatures, the whole chain has to change together. That means the NewLimitContract view and model interfaces, this view model, the sibling view model and presenter, and NewLimitFragment, including its field, newInstance and the navigation calls. The adapter, the model implementations and every other user of the old names probably need the same update, and I still need to check those. No new logic needs a test. The existing tests should pin down that the timed type goes to time selection, the untimed type submits, and the labels are picked as before. Beyond that, a clean compile is the main check.